When the inbox list is scrolled down and the next page of messages cannot be fetched (no connection or an error reply), the whole screen switches to the error view and the messages already shown disappear. After that, scrolling never asks for that page again. A failed later page should keep the loaded messages visible and let the next scroll retry the fetch.

In the getInbox callback, both onFailure and the errorBody branch of onResponse call updateErrorAdapter unconditionally, so a failed later page wipes out rows that are already on screen. The callback also never sets isCallHappening back to false, while the scroll pager presumably relies on that flag. Once a page fails, the flag probably stays stuck at true and no further pages are requested. The homework screen has the same flaw and gets the same fix, so I keep the two consistent.

I clear isCallHappening at the top of onResponse and of onFailure so that every outcome releases the guard. I show the error view only when startcount parses to 0, which means a first load that has nothing to fall back on. On later pages the existing toast, or onFailureHandler's message, is enough. The alternative of rolling the list back in the error path would throw away good rows. The test should seed more than one page of messages, stop the portal, and scroll. It should check that the recycler view stays visible and viewError stays gone. Then it should restart the portal, scroll again, and confirm that the sixth row arrives.